Creating a topic (专题) right now means every caller builds the full request by hand: creator, owner, team and disabled flag. Callers should be able to create a topic just by giving its name, and have it belong to the logged-in doctor and their current team.

The service already has a saveTopic that takes a fully populated SaveTopic and sends it. Each screen that wants a new topic by name has to look up MyApplication itself, copy the current doctor's doctor_id into createUser and owner, set disable to "0", and pick the team id. That is easy to get slightly wrong in each place. I want one overload that takes only the topic name, fills in the rest from MyApplication.getInstance(), and hands off to the existing saveTopic, so the request-building logic stays in one place.

The awkward case is the team. getCurrentTeamId() may return null or an empty string when no team is selected, and I map both to "0" rather than sending an empty value. I'm not guarding against getCurrDoctorICare() being null, so this assumes a logged-in doctor. Callers that build SaveTopic by hand probably should move to the new overload; that still needs a look. A test should check that a null or empty team id becomes "0", that createUser and owner both equal the doctor id, and that disable is "0".